Every way of creating the single-battle-with-comments screen converts the whole battle to JSON and stores it in the fragment's arguments, even though the battle is already handed to the fragment directly. This is wasted work on every creation and keeps a large copy around for the fragment's lifetime. The battle should only be persisted when needed, and still come back after the fragment is recreated.

Right now all three getInstance factories set the battleZone field directly and also build a Bundle holding new Gson().toJson(battleZone0) under "battleZone", then call setArguments. onCreate only reads that argument back when the field is null, which in practice only happens after the system recreates the fragment. So the JSON copy is made up front for every instance but used only on recreation. Arguments live with the fragment the whole time and are saved with it, so a big BattleZone probably bloats saved state for every instance, for example when several sit in a pager.

I plan to remove the argument bundle from every factory and override onSaveInstanceState to write the current battleZone as JSON under the same key. onCreate then restores it from savedInstanceState when that is non-null. This also saves the current battle instead of the one passed at construction. If battleZone happens to be null at save time, Gson writes "null" and reads back null, so restore behaves as before. The factories' other fields, such as commentId, more_option and BATTLE_VIEW_TYPE, still need a look in case anything depends on them after recreation. A test should create the fragment through a factory, recreate it via a configuration change, and check that battleZone matches the original.